The data-binding classes for the truck, motorcycle and main screens test and notify variables by hard-coded integers (5, 2, 1, 0). These ids must match the generated BR table. If that table is renumbered, bindings quietly stop updating. Ids should follow BR automatically.

In the truck landscape binding, setVariable checks `5 == variableId` before calling setTruckViewMode. setTruckViewMode sets its dirty bit and then calls `notifyPropertyChanged(5)`. The 5 is only right while BR gives truckViewMode that value. If a variable is added or renamed, BR is renumbered and the literal goes stale. setVariable would then return false for the real id, or notify observers under the wrong id, and nothing fails at compile time. Comments in the sibling files say the same thing: the id in setVariable and the one passed to notifyPropertyChanged must stay equal.

I am replacing both literals with `BR.truckViewMode`, so the two checks cannot drift apart. The sibling bindings get the same treatment: motorcycleMode, mainViewMode, and `BR._all` in place of 0 in the field-change handlers. Where a file lacks the `com.example.tirepressurecar.BR` import, I add it. This landscape file probably needs a check that BR resolves here. Dirty-flag bits stay as they are. A test should set a TruckViewMode through setVariable with `BR.truckViewMode` and assert that it returns true and that observers get that id.